The card feed adapter builds its press-animation springs through a few short, unclear types whose names say nothing about what they do. The other feed adapters are moving to the public spring animation library's own types. This adapter should use that same API directly, while every card keeps its own spring and the same 800/12 settings. That keeps the code readable and consistent across adapters.

Right now `BannerFeedsAdapter` holds `loader = j_2.g()`, typed as `b`. For each card holder in `onCreateViewHolder` case 1 it calls `loader.c()` to get an `e_2`, then `config.n(new f_2(800, 12))`, and passes that object into `FeedCardViewVH`. What these names mean is unclear, but they are used exactly like a spring system that creates springs and takes a tension/friction config. `RecommendFeedsAdapter` and `MainFeedsAdapter` are moving to the library's `SpringSystem`, `Spring` and `SpringConfig` for the same thing. So I map each call one to one: `SpringSystem.create()`, `createSpring()`, `setSpringConfig(new SpringConfig(800, 12))`. I keep the field typed as `BaseSpringSystem`, since `createSpring` is all it needs. I leave the local name `config` and the per-holder comment alone, so only the types change.

`BigItemFeedsAdapter` builds `FeedCardViewVH` the same way and has to change in step. `FeedCardViewVH`'s constructor, and anything in it that drives the spring, probably needs to take a `Spring` too, and that still needs a look. A check should confirm two things: each holder gets a distinct spring configured with 800/12, and a pressed card animates the way it did before.